The patient status report breaks on a patient whose gender code is missing: a null code throws instead of being shown. When the query fails, every later call for the next record reruns the failing query and reports the error each time. The report should tolerate missing genders and fail once, keeping any rows already built.

The data source runs its query lazily and sets `initialized` only inside the patient loop. When no patients match, or when an exception escapes, each `next()` call starts the whole load again. In the failure case, `ExceptionHandler.handleException` probably fires once per `next()` call, and the query hits the database again each time. One cause of such failures is the gender mapping. It calls `gender.equals("1")`, so a patient with a null gender code throws a NullPointerException partway through the loop.

I'll flip the comparison to `"1".equals(gender)`. A null code then falls through to "Female", the same as any other non-"1" value. I'll also set `initialized = true` in the catch block so a failed load isn't retried, and I'll update the field's comment to match. I'm not moving the flag out of the loop, so an empty result still reruns the query. The rows built before the failure stay in `data`, as the existing comment says. A test should cover a patient with a null gender, which should come out as "Female". It should also check that a forced query failure reaches the exception handler exactly once across repeated `next()` calls.